In the portrait live room, the hand button does nothing when a student taps it. A student needs a way to raise a hand so the teacher and everyone else in the room can see it, and to lower it again. The button should also show whether the hand is currently up. This should only work once class has begun, because there is no one to answer a raised hand before then.

RoomOperation already changes other users' properties through TKRoomManager.changeUserProperty, for example bumping "giftnumber" for everyone to see. It has nothing for my own hand, so the portrait room's hand button has no behaviour. I want a method on RoomOperation that takes the button, its icon and label, and the activity, and attaches a click listener. The state should live in my own "raisehand" user property, told to everyone through RoomPubMsgToIdUtil's getToAll, rather than in a local boolean. That way other peers learn about it, and the next tap reads the real current value. Tools.isTure covers the case where the property is missing or not a strict boolean. When class has not begun (RoomSession.isClassBegin is false), the tap does nothing.

The label switches between R.string.tk_vlive_hand_raised and R.string.raise. Its colour switches between color_BA4803_ and color_80ffffff. Those string and colour resources have to exist. The caller in the portrait activity, probably LiveVerticalActivity, needs a look to make sure it calls the method. The icon parameter is accepted but left unchanged for now. One catch is that the label updates optimistically, before the property change is confirmed. A test should cover two things. Tapping before class begins leaves the property untouched. After class begins, one tap makes the teacher peer see "raisehand" as true and shows the raised label, and a second tap clears it.